Several calls that open SharedPreferences or app directories pass bare integer mode values such as 0 or 4. Readers have to know the Android constants by heart, and one spot needs a comment to explain it. These calls should name their intended mode, with no change in behaviour.

In AdblockUpdateTask, the constructor, saveLastUpdateTime and getLastUpdateTime each open the "adblock" preferences with a literal 0. That is the value of Context.MODE_PRIVATE, so each call is private-mode access, but nothing in the code says so. The same pattern shows up elsewhere: BrowserPrefs.init, the getDir calls in CookieDbManager and PrefSettingsModel, and a call in MainController that passes 4 and carries a comment explaining it means MODE_MULTI_PROCESS. I want each literal replaced by the named Context constant it equals, so the meaning is readable right where it is used.

I am only renaming, not changing behaviour, so each literal must map to the constant with the same value. 0 becomes MODE_PRIVATE and 4 becomes MODE_MULTI_PROCESS. The files, keys and directories must stay exactly as they are. Existing stored values such as "update_last_time" should keep being read unchanged, and a quick smoke check of adblock update timing is enough.